When several files download in a row, the progress dialog sometimes shows a wrong percentage and a wrong "x of y" size, because an update from the previous file is shown against the next file's length. Each update should use the length of the file it belongs to.

Right now updateProgress(total) starts a new Thread, and that thread posts a Runnable to context.runOnUiThread. Only when that Runnable runs does it read the field lengthOfFile, both to work out the percent and to format textView_length. Because the read is deferred twice, the next file can set lengthOfFile in between. The stale total then gets divided by the new length. That gives a wrong percent and a wrong size string. It can even divide by zero if the field is reset to 0 before the next length is known.

The fix is to read lengthOfFile into a final local, size, at the moment updateProgress is called, and to use size in both places in the Runnable. I prefer this to adding locking or a per-file token, since it is a small change and keeps the pairing of total and length. It does not stop updates from arriving out of order, and a zero length at call time would still fail. A test should fire an update, change lengthOfFile before the UI runnable runs, and check that the percent and text use the old length.